When a peer asks for a message by number and we answer with the "gbn" fallback, the reply does not say which number it answers. The peer cannot match it to its request. Also, a session reset should leave no movement target behind.

When a request arrives whose text after the first character is a message number, the handler either resends the matching entry from sentLog or, in the other branch, replies with "gbn" followed by "r" and the local player's team taken from players.get(localId).board. That fallback reply leaves out the requested number. A peer with more than one request outstanding, or one that retried, probably cannot tell which request the answer settles. I will put the requested number, taken from the same substring, right after "gbn" and follow it with a comma, so "r" and the team still come after. The receiving side's parser has to change to match, and I still need to check where that parser lives.

Separately, the reset routine clears tileX, tileY, waitingForMove and the event counter but never touches targetX and targetY. A target from the previous round can therefore survive. I will set both to -1, which I take to mean "no target"; I should confirm that every reader treats it that way.

Tests should pin down two things. The fallback reply must carry the requested number, then the comma, then "r" and the team. After a reset, both target coordinates must read -1.